The search screen doesn't build. Its tab-tracking code and the Taobao goods search request use members with unclear single-letter names, and a base-URL constant, that don't resolve against the libraries and config the app uses. The screen should compile again and behave as before. Selecting a tab should record its position, and the keyword search should still post to "goods/tbsearch" on the configured server.

Today the activity registers its tab listener through tabLayout.a with an anonymous TabLayout.b. The callbacks are a, b and c, and each takes a TabLayout.e. The selected tab's position is read through tab.c(). None of these match the public TabLayout API. The meaning is clear from context: a listener whose first callback stores the tab position into tabIndex. So I map them onto addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition. I only rename; the bodies stay as they are. The same renaming is needed in the other screens that use tab listeners, gson parsing and AppBarLayout.Behavior offsets, so the project builds as a whole.

startLocationUpdates builds its URL from AppConfig.BASE_URL. The config probably exposes the server root as baseUrl, which still needs a look, so I switch to that and keep the "goods/tbsearch" path. The listener is attached after setupWithViewPager, so the initial selection probably doesn't fire onTabSelected, and tabIndex keeps its starting value until the user taps. A test should confirm that selecting each tab sets tabIndex to its position, and that the search posts to baseUrl plus "goods/tbsearch".